Tapping the "select all" row in the followed-properties list sometimes does the opposite of what the user expects. After items are toggled individually, it can deselect everything when not all items are selected. The row should select all items unless every item is already selected, in which case it should clear them.

In the click handler for `properties_all_rl`, `allSelected` is simply negated. Then the icon is set from it, and the loop over `propertiesConcernAdapter.data` applies it to each item. The stored flag can drift from reality. If the user selects everything by hand, the flag is probably still false, so the next tap sets it true and nothing visibly changes. If the user deselects one item after a select-all, the flag is still true, so a tap clears everything instead of filling the gap. The trailing `updateAllSelectedIcon` fixes only the icon, not the action that was taken.

Rather than trying to keep the flag in sync from every per-item toggle, I derive it at tap time: `allSelected = !data.all { it.isSelect }`. The current item states are the source of truth, so the action is always correct. For an empty list, `all` returns true, so the tap clears, which is harmless. A test should cover three cases. With a partial selection, the tap selects all. With everything already selected, it deselects all. With everything selected manually, the tap clears all.